The save flow in the video editor is hard to follow because its helper classes have numbered names like VideoEditActivity$13 through $17, which say nothing about their jobs. Each should be named for what it does, without changing any save behaviour.

The save pipeline zips two callables. One runs on a new thread and, per the comment, writes the marks into the project JSON. The other runs on the io scheduler with thumbnailPath and writes the cover and the project XML. The $17 class combines their results. After that, doOnNext runs $16 with projectPath and thumbnailPath to store the draft. Finally, on the main thread, the $15 subscriber with exportPath records analytics, exports the video and opens the share screen. Only the numbered names make this hard to read, so I'll give each class a name that matches its role: marks-to-JSON, cover-and-project, keep-first combiner, draft save, save subscriber. I still need to check that the combiner really just passes the first result through before I name it that way.

I could inline these as lambdas or anonymous classes, but that would mean rewriting their bodies. Keeping them as separate package-private classes makes this a pure rename. Each class file is renamed along with its declaration and constructor, and the zip/doOnNext/subscribe chain keeps its schedulers and order. I'll search for any other references to the old names, such as keep rules or reflection. The check is that the project compiles and that a save still produces the draft, the export and the share screen.